When the HTML writer in this class is given an unsupported encoding, the file stream it has already opened is never closed, so a file handle leaks. Separately, an I/O failure while writing or flushing only prints a stack trace, and callers have no way to tell that the output failed. The stream should be released on that failure, and write errors should reach the caller.

Right now the writer is built in one nested expression: a FileOutputStream on htmlFile, wrapped in an OutputStreamWriter with encodingType, wrapped in a BufferedWriter. The FileOutputStream opens the file before the OutputStreamWriter checks the charset name. If that check throws UnsupportedEncodingException, nothing holds the stream, so it is never closed. I'll hold the stream in its own local and wrap only the writer setup in an inner try. On UnsupportedEncodingException I close the stream, swallowing any IOException from the close so it can't hide the real error, and rethrow. The outer catch still prints the trace as it does now. Other errors keep their current handling, including FileNotFoundException, where no stream was ever opened.

In the block that writes and flushes, a caught IOException is only printed, so a failed write looks like a success. I'll rethrow it wrapped in UncheckedIOException instead of adding a checked throws clause, so the method signature and callers still compile. This does change behavior, though. Callers that counted on failures being ignored will now get an exception, and they probably need a look. Tests should cover two things: a bogus encoding name leaves no open handle on the file, and a failure during write or flush surfaces as UncheckedIOException with the original IOException as its cause.